Several screens call unclearly named helpers, p6.i_2.e, p6.i_2.a and p6.i_2.d, to check parameters for null and to compare values. Someone reading the code cannot tell what a call like i_2.e(scope, "$this$AnimatedContent") does without tracing the helper. We want these call sites to use the standard Kotlin runtime intrinsics instead, so the intent reads directly at each use. Behaviour must stay the same: the same arguments are checked with the same names, and comparisons give the same results.

In this file, the AnimatedContent lambda checks its scope and the AuthStep argument for null through p6.i_2.e, each with a name string. The items lambda checks its item scope the same way. The composite-key guard tests composer.O or p6.i_2.a(composer.G(), Integer.valueOf(compositeKey)) to decide whether t.c_2.d writes the key. From how they are used, e is a parameter null check and a is a null-tolerant equality check. The d call in AppUsageScreen matches a check on an expression's value. The names explain none of this, which is the whole problem.

I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. These are the standard forms, and their names state the intent. I could have renamed p6.i_2 in place, but that would leave a private copy of runtime behaviour. Pointing at Intrinsics is clearer and costs nothing beyond an import. The name strings such as "$this$AnimatedContent", "step" and "$this$items" stay the same, so any failure message stays the same. The composer.O short-circuit and the Integer boxing stay the same too.

The same swap applies across AccountScreenContent, OutlinedFieldLambda, AnimatedMenuContent, AppUsageScreen, StepTransitionSpec and AppFacts. Where p6.i_2 was imported directly, that import goes. Whether p6.i_2 has any callers left afterwards still needs a look before anyone removes it. A test should pin down three things: a null step still throws, a matching key still skips t.c_2.d, and AppFacts equality still treats two null fields as equal.